The home screen lists each family member with their name and their title as seen from "我", but tapping a row does nothing. That leaves no way to reach a person's own page, where their facts, dates, phone numbers and call questions live. Tapping a family member on home should open that person's page.

Right now HomeScreen takes onAddFamily, onMine and onTap, and renders each member as a plain ListItem showing m.person.name with m.displayTitle as the supporting text. The rows have no click handling, so the new person page, which reads a "personId" from its SavedStateHandle, cannot be reached from the list. I will add an onOpenPerson callback that takes the person's id and wire it to each ListItem through Modifier.clickable, passing m.person.id. I want the id rather than the whole person because the route only needs the id and the page reloads everything from it. I considered reusing the existing onTap, but it takes no argument, so it cannot say which person was tapped.

I will give onOpenPerson a default of {} so existing callers and previews still compile. The navigation host probably still needs to pass a real lambda that navigates to the person route with the id as the personId argument, and I need to check that the route name and argument key match what PersonViewModel reads. A UI test should confirm that tapping a row calls the callback with that row's person id.